The video filter screen has its Apply and Cancel behaviour backwards. Pressing Apply puts the clip's old filter back, so the chosen filter is lost. Pressing Cancel keeps whatever filter was being previewed. Holding the compare control also overwrites the filter the clip had when the screen opened, so a later cancel cannot restore it. "Remove filter" routes through the cancel path. Apply should keep the current filter. Cancel should restore the filter the clip had on entry. Comparing should be a temporary preview that changes neither outcome. Users are losing their edits today.

When the screen opens, the presenter saves the clip's filter in originalFilter. The apply handler, which is the method that releases the player and returns false before onCancelClicked, then sets the current clip's filter back to originalFilter. That undoes the user's choice. onCancelClicked does no restore at all. The compare toggle makes it worse. When compare is true, it stores the clip's live filter into originalFilter and sets c_2.a, the plain filter. When compare is false, it puts originalFilter back. So after any compare, the entry filter is gone. onRemoveFilter calls timeline.applyFilterToAll(getCurrentClip()) and then onCancelClicked. That works today only because cancel does nothing.

I can't just swap the two handler names, because the compare toggle would still overwrite the entry filter. I'll give compare its own field, comparedFilter, for the live filter during a comparison, and leave originalFilter untouched after entry. The restore moves out of apply and into onCancelClicked. Once cancel restores, onRemoveFilter must call onApplyClicked instead. Otherwise the restore would put the old filter back on the current clip right after applyFilterToAll. I'm also lining the entry code up with the neighbouring presenters. It assigns editedClipIndex directly, as the split presenter does, instead of calling setCurrentClipIndex. The thumbnail request goes through the worker's loadBitmap. I still need to check that these names match the current EditedClipPresenter and VideoThumbnailWorker.

One edge case: a compare release with no press before it would set comparedFilter, which could still be null, onto the clip. I should check whether the view can ever send that. Tests should cover five things. Choose a filter and apply: the clip keeps it. Choose a filter and cancel: the clip has its entry filter again. Compare on and off, then cancel: the entry filter is back. Compare on and off, then apply: the chosen filter stays. Remove filter: the other clips' filters are not undone on the current clip.